The video player's public surface no longer matches how the rest of the app uses it. Callers expect method-style accessors such as isSessionPlayable(), getBufferedPosition(), getVideoSource(), getCurrentSource(), getDuration() and getPosition(), and some of these don't exist today. The player's network callback is also not of the listener type the network utility's add and remove calls accept. On top of that, event registration and unregistration are guarded by a lock that doesn't reliably serialise them, so listeners can be added twice or removed at the wrong moment. The player should expose these accessors and register its listeners exactly once.

Right now FCVideoPlayer exposes isSessionPlayable and bufferedPosition as Kotlin properties with getters. There is nothing that hands out the current videoSource, nor any plain duration or position accessor. The networkCallback is built as a NetworkUtil.NetworkListener. NetworkUtil already has addNetworkStateListener for NetworkStateListener, so I'm switching the callback to that type and giving NetworkUtil a matching removeListener(NetworkStateListener) so that unregisterForEvents can take it out again. I still need to check that registerForEvents adds it through the NetworkStateListener path, so the add and the remove work on the same list entry.

I'm turning isSessionPlayable and bufferedPosition into functions and adding the missing accessors. getVideoSource and getCurrentSource both return videoSource, getDuration delegates to getSessionDuration, and getPosition returns sessionPosition. Their bodies stay as they are: no session still means not playable, no playerView still yields Long.MIN_VALUE, and playability still relies on the enum order up to PLAYING. The in-file progress event needs to call getBufferedPosition(). Any other Kotlin caller that reads .bufferedPosition or .isSessionPlayable as a property will break, so I have to search the project for those uses.

The locking is the real bug. synchronized(registered) locks on the boxed Boolean. That object is a shared canonical instance, and which one you get depends on the current value. One thread can lock TRUE while another locks FALSE, so the "if (registered) return" check doesn't exclude anyone, and unrelated code that happens to lock the same Boolean would contend with us. I'm locking on this instead so both paths share one monitor per player. A private lock object would keep outside code from ever touching that monitor. But the view has no other synchronized(this) in the code I'm changing, so this is the simpler choice. I'll still grep for other locks on the instance.

For tests, I want to cover these. isSessionPlayable() returns false with no session and true for states up to and including PLAYING. getBufferedPosition() returns Long.MIN_VALUE without a player view. Calling registerForEvents twice attaches the network and player listeners once. Unregistering and then registering again attaches them again. After unregistering, NetworkUtil no longer holds the callback, which shows the new removeListener really removes what was added.